On store builds, tapping the floating ball on the static wallpaper sends a view intent for the launchAd address to the splash-ad screen, but nothing in the app actually provides that screen. The tap leads nowhere. The ball should open a real splash-ad page that loads the same splash ad the app start uses. That page should close on its own when no ad loads, the ad fails to show, or the user closes it, so users are never left on an empty screen.

The wallpaper service test already pins down the intent that a tap on the ball produces when the FLAVOR metadata is "store". It checks the component, ACTION_VIEW, and the nicesplash launchAd URI. The component is built from a plain class-name string, though, so nothing proves a class behind that name exists or that anything answers the address. The test passes while the tap opens nothing, and that is the gap to close.

I'll add a SplashAdActivity in the splashad module. It sets a single FrameLayout as its content and hands it to an AdWorker as the banner container, using the same scene request the start splash uses. It shows the ad once it loads and finishes on a load failure, a show failure, or a close. The worker is released in onDestroy. I prefer a dedicated activity over reusing the start splash, because the start splash probably routes onward into the app afterwards, and that would be wrong from a wallpaper tap. The manifest also has to declare this activity with a VIEW intent filter for that scheme, host, port and path. I need to check that those match the URI exactly.

In the test I'll reference the class directly, so a rename breaks compilation instead of silently passing. I'll resolve the started intent's action and data through the package manager and assert it lands on that activity, which pins the manifest filter. Then I'll build the activity from that intent with Robolectric. Under test no ad fills, so the key edge case is the failure path: the activity must be finishing and not left blank. The test name should say that.